The shared Compose button is hard to use consistently. Its name is lower-case, so it reads like a plain function rather than a composable. Call sites across the project pass the label, text style, colours and click handler under different argument names: wrapper, title, textTitle, buttonText, titleStyle, textStyles, buttonColors, onButtonClickListener. We want one button, ComposeButton, named in Compose style, with one set of argument names (text, textStyle, colors, onClick) used everywhere. Every screen's buttons should look and behave exactly as they do now.

This file's ButtonStack draws three full-width buttons through composeButton: a primary one, an outlined secondary one, and an underlined link-style tertiary one. Each passes its label as `wrapper = xText.fromCharSequence()`. The secondary and tertiary ones also pass `textStyle`, `elevation = null` and `colors`, and both have top padding of `Spacing.spacing8`. Other callers pass the label under other names, such as `title`, `textTitle` or `buttonText`, and some use `titleStyle`, `textStyles`, `buttonColors` or `onButtonClickListener`. It is unclear why so many spellings exist. For a reader, it means the same button looks different at every call site.

I am settling on the composable `ComposeButton` with `text`, `textStyle`, `colors`, `elevation`, `modifier` and `onClick`. I rename the function itself rather than add a capitalised wrapper around the old one, so only one entry point remains. Because every caller uses named arguments, any site I miss fails to compile, which makes the sweep dependable. In this file the work is the import, three call names and three `wrapper` arguments. The styling arguments keep their values, so the outlined and link looks should not change. Other callers need the same sweep. That includes GFSecondaryButton, VirtualCardStatements, ConfirmBottomSheetContent, HistorySection and the campaign list screen, and probably more files that still need a look. A few view-data field renames travel with this work in those files.

A test should check that ButtonStack still shows the primary, secondary and tertiary labels in that order. Tapping each one should call onPrimaryClick, onSecondaryClick or onTertiaryClick respectively. A screenshot comparison would confirm that the border, missing elevation and underline survive the rename.